In LevelEntry, the Javadoc that explains the level check sits in the wrong place. It lands directly above the cinitclone lookup-table reset, next to that method's own doc comment. isLevelOk, which it actually describes, has no documentation. Readers and generated docs get misleading or missing descriptions. The comment should document isLevelOk.

Today a block comment saying "True when the holder's level is 20 or more; this entry's own level field is not consulted" sits just after the static lookupTable fields. It is followed immediately by the one-line doc for cinitclone. With two doc comments stacked, only the one nearest the declaration attaches to cinitclone, so the level note attaches to nothing and isLevelOk goes undocumented. The text plainly describes isLevelOk: it checks holder.level >= 20 and returns true.

The fix is to move that comment unchanged to sit directly above isLevelOk. cinitclone keeps its own comment about resetting the lookup tables to empty arrays. I am not rewording anything, and behaviour is untouched. The comment's claim about not consulting the entry's own level field may need checking against the rest of isLevelOk. Only the comment placement changes, so no test applies beyond the file still compiling.